The nickname/remark editing screen no longer builds against the shared title bar layout. It still refers to the old back, title and right-button views, and the remark-save request calls an operator `b` whose meaning is unclear. I want the screen to compile and behave as before. The back button closes it. The title matches the edit type (备注, 群名称, 我的群昵称, 修改Ta的群昵称, 群聊名称). The right button reads "保存" and saves. The remark update throttles its request with a one-second debounce. Until this is fixed, the module cannot build.

Right now `initViews` wires up `binding.searchTitle` through `backButton`, `titleText` and `rightButton`. It hides `extraLayout`, shows the title, and sets the hint and title text by `type`, which runs from 0 to 4. A type outside that range leaves the title visible but without new text. Then it sets "保存" on the right button and attaches the save click handler. The title bar layout has probably been reworked, so the generated binding now exposes `btnBack`, `tetTitle` and `tetRightTopOk`. The old field names no longer resolve. `updateRemark` also chains `.b(1000, TimeUnit.MILLISECONDS)` on the `AddFriendRemark` observable. That name is unclear and is not a recognizable Rx operator, so it also blocks compilation.

The fix is to follow the binding. I'll point every reference at the new field names and keep each call the same: the same `finish()` on back, the same visibility and text calls on the title, the same "保存" label, and the same anonymous click listener on the save button. For the remark call I'll use `.debounce(1000, TimeUnit.MILLISECONDS)`. It is the standard operator with exactly that signature, and a one-second debounce matches the intent of guarding a save against rapid repeats. I won't add a wrapper or alias for the old names. The other screens on this title bar are being moved to the new fields directly. Note that `searchTitle` carries different fields per screen, such as `editSearch` and `imgClearEdit` on search screens and `tvTitle` and `tvRight` on the `titleBar` variant. So I have to match the names this layout actually generates and not copy them from a neighbouring screen.

Beyond this file, every other activity that includes this title bar needs the same renames. Some of those are not in the set I'm touching yet, so I still need to check them. I also need to confirm that `extraLayout` still exists under that name in the new layout.

For checking, the module has to compile. For each type from 0 to 4, the hint and title strings should match the existing texts, the right button should show "保存", and tapping it should still run the save path, with back closing the screen. For the remark update, one tap should send exactly one request, and the dialog should still be dismissed when it finishes.